In the calendar drawer's subscription list, checkboxes misbehave when rows are recycled during scrolling. A reused row can fire the previous item's change handler, toggling or updating the wrong calendar subscription. Binding a row should only show the item's state, never trigger a change.

In CalendarDrawerSubsAdapter.convert, I set itemCalendarDrawerCb.isChecked from item.select and only then attach a new setOnCheckedChangeListener. When a ViewHolder is recycled, the checkbox still carries the listener from whatever item it showed before. Setting isChecked then fires that old listener whenever the value differs. The old lambda captured the previous item and builds its request from calendarHomeViewModel.calenCalendarResult, so a plain scroll can send a spurious toggle for a different subscription.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one as now. I prefer this to a guard flag or an isPressed check. It is the standard idiom, it keeps the lambda unchanged, and it also covers the first bind, when no listener exists yet. Nothing else needs to change. A test should bind a holder to a selected item, rebind it to an unselected one, and assert that no toggle request goes out, while a real user tap still fires exactly once.